The viewport logic that sprites rely on lives in a map data holder under names that hide what it does. "isSettingOn" actually gates whether world drawing and actor updates may run. "toLocalX/Y" turn world coordinates into screen coordinates. "mapRoutePoints" holds per-track exit anchors, and "mapWaveTimes" holds zone limits. Anyone reading PlayerSprite, Creature, Troop or Actor has to guess at these meanings. I want the camera-related state and conversions gathered in one clearly named place, with every caller updated. Gameplay and rendering must behave exactly as they do now.

Right now the actor classes between them reach into MapData for four unrelated things. It calls MapData.isSettingOn() as a readiness guard at the top of methods such as onScreenEnter, onPause, onPlatformChange, updateTimers, onStep, onBegin and drawDamageText. It calls MapData.toLocalX and toLocalY to offset world positions before each drawTransformed, drawAlignedRight or drawImage call. It indexes MapData.mapRoutePoints with (MainGame.getTrack(1) << 1) plus a side index, reading [0] as an x and [1] as a y. In Creature it reads MapData.mapWaveTimes at getTrack(1) and getTrack(1) - 1 to clamp a spawn's facing. None of these names describe the role the value plays at the call site, and that is the whole problem.

My plan is to move these into a Camera class. The readiness check becomes isReady, the coordinate conversion becomes toScreenX and toScreenY, the route points become anchors, and the wave times become zoneBounds. I want each one to be a straight move of the existing body and data, with no change in logic. Then every call site is a mechanical substitution and the behaviour matches by construction. I could leave thin deprecated forwarders in MapData instead. But that keeps two names for one concept, and the old names are exactly what misleads readers, so I'd rather update every caller in one pass.

In PlayerSprite the touch points are scattered. onRecover compares posX against an anchor's x to pick nextDir 3 or 2. It then derives respawnDelay from 35 minus the absolute distance, divided by 6. The exit-detection loop runs i from 0 to 1 and requires the track link bits to be set. It also needs the y distance to be at most 3 and the x distance at most 20. The flashing check consumes Monster.spellActive, and the item check looks for ItemBag entry 0. The panel-touch check fires only for typeId 3. Finally there are the many draw calls, which come in mirrored and unmirrored variants plus overlay passes. In every one of these the arithmetic around the lookup stays untouched; only the receiver and member name change.

The edge cases are about keeping the data identical. The anchors array must keep the same layout: two entries per track, each with x at [0] and y at [1]. Otherwise the shift-by-one indexing silently reads the wrong exit. zoneBounds must keep its element type and ordering, because Creature casts randomInRange results to byte and relies on index getTrack(1) - 1 existing. The readiness flag must stay the same state, not a copy, so the guards in actors and the code that sets it agree at all times.

Outside this file, Actor's drawDamageText, Creature's spawn, timer, step and render paths, and Troop's typeId 3 guard and its draw calls all need the same substitution. Further files probably reference these members too, such as whatever sets the readiness flag, scrolls the view, or loads the route data. I still need a project-wide search for any remaining MapData.isSettingOn, toLocalX, toLocalY, mapRoutePoints or mapWaveTimes uses before the build will compile.

For tests, I'd pin down the coordinate mapping first. For a fixed view offset, toScreenX and toScreenY should return the same values the old helpers did for a range of world points. I'd then check that anchors and zoneBounds hold the same contents for each track after a map load. For behaviour, a player placed within 20 on x and 3 on y of an anchor, with the link bits set, should still report that exit index, and -1 when not ready. onRecover should still produce the same nextDir and respawnDelay.